EngineResource is typed against unclear names: it implements `gg<Z>`, keys on `oe`, and exposes `o00o00()` for the resource class. Callers and tests must use these names too, so the code is hard to read and does not line up with Glide's own API. It should be typed against Glide's `Resource` and `Key` and expose `getResourceClass()`, behaving exactly as it does now.

Right now EngineResource wraps a `gg<Z>` and takes an `oe` key both in its constructor and in `ResourceListener.onResourceReleased`. `o00o00()` just forwards to the wrapped resource. These names match no known type. They correspond to Glide's `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Key`, and `o00o00` is `getResourceClass`. I could keep the unclear types and add aliases, but that leaves two vocabularies. Switching straight to the Glide types means EngineResource actually is a Glide `Resource`, and anything holding a `Key` fits without adapters. The acquire/release counting and the null-argument checks stay as they are; only types and one method name change.

Every implementer and caller of these types has to move too. The test's `Text` class now implements `Resource<String>` and overrides `getResourceClass()`. Its anonymous `oe` becomes a `Key` lambda taking `digest`, which only compiles if `Key` has a single abstract method, so that needs a check. GlideContext's `xd.o00o00` moves to `Glide.RequestOptionsFactory` at the same time. I still need to look for other uses of `gg`, `oe` and `o00o00` across the project. The existing test should keep pinning the behavior: release before acquire throws `IllegalStateException`, and the listener gets the same key back once the count drops.